The chat screen's fields for the message list, the "new messages" banner and the at-bottom flag are being renamed to match the naming style used elsewhere in the project. The scroll listener attached to the chat list still uses the old names. It needs to keep working exactly as before: it should track whether the list is at the bottom, and show or hide the banner as the user scrolls.

ChatListScrollListener reaches straight into the chat activity's fields. In onScroll, for the list whose id is campus_chat_lv_chat_list, it stores the result of isAtBottom into the activity's at-bottom flag. In onScrollStateChanged it gets the chat ListView from the activity and compares its first visible position with messageIndex. If the position is greater, it clears pendingFlag and makes the news layout VISIBLE. If it is smaller, it sets pendingFlag and hides the layout with GONE. It then saves the position back into messageIndex. When the positions are equal, the banner is left as it is.

The activity's fields become bottom, mLvChatList and mNewsLayout, so these four references must change or the listener will not compile. I could add getters and setters on the activity instead, but that is a larger change for no behavioural gain, so I will just point at the new names. messageIndex, pendingFlag and isAtBottom keep their names. Other classes that touch the old field names probably need the same update and still need a look. A test should confirm that scrolling still shows and hides the banner under the same comparisons, and still updates the at-bottom flag.